The cell view models still expose their study object through a Java-style getter. They also reach into the study content manager through accessors that no longer match how it exposes its name and image resource. The cells should use idiomatic Kotlin properties throughout, so the study list compiles and reads consistently after the move to Kotlin.

Right now StudyContentViewModel overrides getStudyObject() to return its VirtualTextImageQuiz, and performAction calls it to get the quizCategory it passes to openStudyContent. The quiz itself is built from studyContentManager.getName() and the property imageResId. The base CellViewModel is moving to a studyObject property, probably abstract or open, so every subclass has to override it as a val. That includes AdBaseViewModel, AwardGageViewModel, BillingProductViewModel, QuizViewModel and this one. On the manager side, name is now the property and the image resource comes from getImageResId(), so I swap those two accessors.

I use a getter-backed val returning the existing virtualQuiz field rather than reassigning it. Identity stays the same and each read returns the same instance. Call sites change from getStudyObject() to studyObject. ResettableCell re-declares the type as StudyObject. A renderer that reads modifiedName now casts to StudyObject, which suggests the base property type is wider, and that cast deserves a look. A test should check that performAction opens the content for the quiz's category and that studyObject is stable across reads.